Tapping share on a Weibo text item does not bring up the share sheet; the share action probably crashes or does nothing. Tapping share should open the share sheet from the current screen, because users cannot share Weibo posts today.

In the click handler of WeiboTextHolder, the share branch builds shareJson with a sinaNewsConfig that sets posterBtn to false. It then calls LorlaTor.gotoShareSheet, and the first argument is v.findViewById<FrameLayout>(R.id.content) cast to Activity?. That expression is wrong in two ways. First, findViewById only searches v and its children, so it is probably null for a clicked view. Second, even when it finds something, that thing is a FrameLayout, and a FrameLayout can never be cast to Activity, so the cast throws a ClassCastException. When the lookup is null, gotoShareSheet gets a null Activity and probably shows nothing.

The Activity should come from the view's context, so I'll pass v.context as? Activity. I use a safe cast because the context can be a ContextWrapper, for example a themed context, and not the Activity itself. In that case the safe cast yields null and does not crash, which matches the nullable parameter we already pass today. Unwrapping ContextWrapper could be a follow-up if share still fails on some screens. After the change, the FrameLayout import is no longer used and should go. A test should click share on a holder that is attached to an Activity and check that gotoShareSheet receives that Activity and that no exception is thrown.